ProductUpdateErrorHandler, like the other payment and product error handlers, detects HTTP failures and reads their body and status through an opaque `h40.i_2` type with unclear fields. This is hard to read and maintain. Use the standard Retrofit HTTP error API instead, keeping the current message selection unchanged.

Right now `ProductUpdateErrorHandler.invoke` checks whether the throwable is an `i_2`. For the body it reads `error.m?.c?.q()` and parses the result with `JSONObject`. It treats "detail" as the message only when `error.m?.a?.o == 429`, and otherwise falls back to the keys under "data". Those field names say nothing about their meaning. I take `m` to be the response, `c?.q()` the error body string, and `a?.o` the raw status code. I switch to `retrofit2.HttpException`. The body becomes `response()?.errorBody()?.string()` and the status becomes `response()?.raw()?.code`. I keep the null-safe chaining, so a missing response still produces null and goes to the same JSON parse path as today.

The same swap has to happen in every sibling handler and in `PaymentMethodViewModel`. If I do only some of them, part of the code keeps matching on a type that no longer lines up with the rest. A test should feed in an `HttpException` with a 429 response and a "detail" body and check that the detail text is picked. A second test should use another status and check that the message comes from "data".